The attempt-completion status enum still lives in the quiz package as `Assessment`. That name is easy to confuse with an assessment itself, and it sits apart from the other assessment-related types. Callers such as the exam summary's completion-map query, the report row handlers and the course entry model should refer to it under its new home and name. Their behaviour must stay exactly the same.

Today `loadCompletionMap` in `ExamSummary` builds its SQL by joining encoded string fragments with the `.id` of `Assessment.COMPLETED_BUT_NOT_GRADED` and `Assessment.COMPLETED_AND_GRADED`. The enum is moving to the assessment package as `AttemptStatus`. Once the old `com.lorlator.appl.quiz.Assessment` import goes away, this class has to point at the new type. I swap the import and the two constant references. The query text and the way the id values are spliced into it stay exactly as they are. I leave the encoded fragments alone and do not try to read them.

I'm doing a straight rename rather than keeping a deprecated alias in quiz, so every user moves over together. Other users include the grade and score row handlers, `StatusRowMapper` and `CourseEntry`. Some survey code also used the older `Registration` and `GradeType` types and moves to `AttemptStatus` and `AssessmentType`. A test should check that the two constants still have the same `id` values and that `fromCode` maps the same integers, because the stored status codes and this completion query depend on them.